On the hotel details screen, tapping a room for booking can crash when a rate plan requires both an amount and a time guarantee and its start or end time doesn't parse. Times with no colon at all can also break the time-only case. Such values should leave the default hours in place, as the time-only case already intends, instead of ending the tap with an exception. Separately, tapping the hotel picture before this hotel's details have loaded can open the gallery with the previous hotel's pictures. It should do nothing until this hotel's picture list is known.

In the rule handling inside the booking click, the time-only branch takes the hour as the text before the first colon, using substring with indexOf(":"), inside a try that catches NumberFormatException. The branch for amount plus time parses the same way with no try, so an unparseable hour throws out of the click handler. Both branches share another weakness: if a time has no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That catch doesn't cover it. I'll take the hour as split(":")[0] instead. It still gives 18 for "18:00" and "18:30:00", it gives the whole string when there is no colon, and any failure other than a value made only of colons, which leaves split an empty array, is then a NumberFormatException. I'll wrap the combined branch in the same try/catch so both branches behave alike and keep the default hours on failure. A null time would still throw in both; I'm leaving that as it is. The similar hotel detail screen elsewhere needs the same fix, since it has the same two branches.

The picture problem comes from imageUrls being a static list that the hotel_iv click copies into the gallery's array extra. Nothing resets it when a new details screen starts, so a tap before loadDetails finishes shows the previous hotel's images. I'll set imageUrls to null in onCreate next to the fresh HotelCreatOrder, and have the hotel_iv case break when it is null. That is simpler than copying the list into each instance. I still need to confirm that the details callback assigns imageUrls, and check any other reader of the list for null handling.

Tests should cover these points: the amount-plus-time rule with a time like "abc" must not throw and must keep the default hours. "18:30:00" and "18:00" must both give 18. A colon-less "18" must now give 18. Tapping the picture before the details arrive must start no activity.